In the shop model builder, the validation routine and the code that calls it keep the missing-field message in a local variable named `ori`. The name says nothing about what it holds, so readers have to trace every assignment to learn that it is the "what is the …" hint naming an empty field. I want that value to have a name that says what it is, in both places and in the comment that refers to it. What the check returns, what gets logged and when the shop opens must not change.

Today `checkInfo` returns an empty string when `isOnlyQueryHistory()` is true. Otherwise it starts `ori` as an empty string and checks PayId, Order, Money, Level, RoleName, RoleId, Info and Server in that order. Each empty field overwrites `ori` with its own "what is the …" text, so only the last empty field is reported. It logs `ori` through `LogUtils.d` and returns it. The caller stores the result in its own `ori`. If the result is non-empty it shows the generic "order info not complete" toast and returns the hint. If it is empty it opens `ShopActivity` with a freshly built model.

The only problem is the name. `ori` is unclear and says nothing about its role, and the existing comment has to explain it. I'll rename it to `missingHint` in both methods and change the comment's "overwrites ori" to "overwrites the hint". Both locals are separate method scopes, so they are renamed independently. I'm deliberately not touching the overwrite order, the set of fields that are checked, or the message text. Changing any of those would alter what callers receive, and this is meant to be a rename only.

Nothing outside these two methods refers to the local names, so no other code needs to change. Since behavior stays the same, a test that is probably worth having pins down the current contract. With PayId and Server both empty, the result should be "what is the Server". With every checked field filled, the result should be empty. In history-only mode, the result should be empty without any check running.